The favourite goods fragment no longer builds against the rest of the app. It still calls the old helper classes for requests, tokens, density, toasts and logging, and the old goods adapter. It uses old names on the Thrift client and response types, overrides a base-fragment hook that no longer exists, and registers with EventBus through unclear one-letter calls. The fragment should compile and behave as before: the same paging, empty, error and toast behaviour, and the same handling of favourite events. This matters because the favourites screen cannot ship until it does.

Today the fragment loads favourites through RequestUtils.request, using a RequestCallback that has doRequest and onSuccess. It gets the token from UserSession, sizes the grid spacing with DensityUtils.dp2px, and hands the list to a GoodsAdapter through getAdapter(). It reads the response through getCode, getFavorites and getMessage, and parses each FavoriteInfo via getContent. The goods id goes through setMid and getMid. Registration uses EventBus.a().a(this) and EventBus.a().c(this), which are unclear names for register and unregister. The refresh entry point overrides onSwipeLoad. The sibling fragments and activities are moving to ThriftTaskManager, TokenHandler, DensityUtil, ImageUtil, log.Logger and LorriVo.Client, and their response accessors are getErrorCode and getData. This fragment is stuck on names that other code is leaving behind.

The fix is to rename, not to restructure. Requests go through ThriftTaskManager.executeDefault with a ThriftCallback whose invoke takes LorriVo.Client and whose onResult receives the response. Cancellation on destroy becomes ThriftTaskManager.cancelByTag(TAG). Token lookup becomes TokenHandler.getAuthOrDefault, and error routing becomes TokenHandler.handleErrorCode. The response is read via getErrorCode, getData and getMsg, the favourite JSON via FavoriteInfo.getInfo, and the goods id via setMaterialItemId and getMaterialItemId. The adapter becomes GoodAdapter, and every notifyDataSetChanged goes through getWrapperAdapter(). The hook becomes doInitStuff, matching what FavouriteContentFragment overrides, and EventBus uses getDefault().register and unregister. The toast call becomes ToastUtils.showShort.

I could add thin shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase while the neighbouring screens drop the old one, so I will update the call sites directly.

The behaviour has to stay exactly as it is. A code of 10000 is success, and page becomes 2 after a refresh or page + 1 after a load-more. A page shorter than pageSize marks all data loaded. For 11000, a refresh shows the empty view and a load-more only marks the end. For other codes, the state view appears when refreshing an empty list, and otherwise a toast reports "加载失败:" with the message. The second argument to getFavoriteList stays 1 for goods; the content fragment passes 2. The JSON key "mid" must stay as it is, because only the setter name changes and not the server payload. The goods list is still cleared and filled in place, so the adapter keeps seeing the same list. The onStart and failure callbacks, which I am not editing here, still need a look in case they use renamed members.

One detail is easy to miss. Favourite events reach this fragment only if the register and unregister calls resolve to the real EventBus. Those events drive the cancel-and-restore logic, which keeps removed goods in cancelledGoods and re-inserts a goods at position 0 when it is favourited again. If registration were wrong, that logic would silently stop.

To test, I will first confirm that the module compiles. On the favourites goods tab, a pull-to-refresh should fetch page 1 and a scroll should fetch the next pages. A short page should stop load-more, and a no-content response should show the empty view. Unfavouriting an item elsewhere should remove it from the grid, and re-favouriting should put it back at the top. Leaving the screen mid-request should cancel the request without a crash.